The shell watchdog test in ShellActivityTest is flaky. It sets a stale tick timestamp and expects two things: the stop broadcast kills the process, and the watchdog relaunches MainActivity. The test waits only for the kill and then checks for the relaunch once, so it can fail when the relaunch comes a little after the kill. It should wait for both outcomes within the same time limit.

Right now the test waits up to 15000 ms for ShadowProcess.wasKilled on our own pid. As soon as that is true, it drains the started-activity queue once and asserts that MainActivity was among the started activities. The watchdog's timer fires every 5 s, and the kill comes from the shell's receiver handling the stop broadcast. The relaunch is a separate step by the watchdog after that, so nothing guarantees the start intent is already queued when the kill is first seen. A single check right after the kill can see an empty queue.

I'll move the queue drain into the waitUntil predicate. The condition becomes "MainActivity relaunched and process killed", checked under the same 15000 ms limit. getNextStartedActivity consumes entries, so a relaunch seen on an early poll has to be remembered across later polls. A one-element boolean array works for that, because the lambda can't reassign a local. The finally block that cancels m_timer and destroys the service stays as it is. The test still only passes if both the kill and the relaunch happen.